The shared-folder web page breaks on some file names. A name with a space, quote, ampersand or angle bracket gives a link that goes to the wrong place or garbles the page. Separately, any request whose path merely contains "Photo" or "Video" is served as an image or video, even when the file is not in those folders. Links and displayed names should work for any file name, and the media type should depend on which folder the file is actually in.

The listing builders write each entry as an anchor with an unquoted href built from the session URI plus the file name. The final listing also appends the raw fileName inside the h3. An unquoted attribute ends at the first space, and characters like <, & or a quote are read as markup. So a name such as "my trip.jpg" produces a truncated link, and odd names can bend the page structure. I'll wrap every href value in single quotes and pass it through TextUtils.htmlEncode, which escapes &, <, >, " and probably ' as well, so a quote in a name can't close the attribute early. I'll also encode the displayed fileName in that last listing. The browser decodes the entities back before requesting, so the server still gets the plain path.

On the download side, the type check runs path.contains("Photo") or "Video" against the raw request path. A file like "PhotoNotes.txt" anywhere therefore gets sent as image/jpg. By this point we already have the resolved target, so I'll test target.getPath() for "Photo" or "Video" wrapped in File.separator on both sides. That matches only a real directory segment, not a substring of a file name. Anything else still falls through to response404. Tests should check that a name with a space, an apostrophe and an ampersand gives a link that downloads the right file. They should also check that a file with "Photo" only in its name is no longer served as an image.